A UI layout description whose element has no appearance description currently fails while its tooltip is being built. Instead it should render with an empty tooltip, so that elements with no appearance configured still display correctly rather than breaking the screen.

In UILayoutDescription the tooltip is built by calling om.selectRelatedObject(ad, PRC.UIAPPEARANCEDESCR_HAS_UITOOLTIPTEXT) and casting the result to UITooltipText. The variable ad can probably be null when no appearance description is related, and passing null into selectRelatedObject likely throws or misbehaves. The code right after that already handles a missing tooltip: a null tt gives an empty tooltip string. So the only gap is the lookup itself when ad is missing.

The simplest fix is to check ad first and set tt to null when ad is null. The existing tt != null check then gives "" with no further changes. I would rather do this than make selectRelatedObject accept null, because that method is shared and its other callers still need a look. It is worth checking whether ad is used again later in this method without a guard. A test should build a layout description with no appearance description and assert that it renders with an empty tooltip and throws nothing.